Reading a hash field or a whole hash through the Redis hash adapter always requires a target class, even though the stored JSON already carries its own type information. Callers want to read values back without naming a type, matching the string adapter.

Today the hash adapter's get and entries both take a Class<T>. get deserializes through a Jackson serializer built for that class. entries delegates to getEntries with the class and a null third argument. Values are written as byte arrays of JSON that carry type information, because the shared ObjectMapper activates default typing for everything. So a class-agnostic serializer such as getSerializerWithoutType can rebuild the right object. The string adapter is getting the same kind of untyped get, and the hash adapter should match it.

For the single-field read, I mirror the string adapter. I fetch the field, return null when it is absent, and otherwise deserialize the bytes with getSerializerWithoutType and cast to T. For entries, I reuse getEntries with Object.class rather than writing a second loop. Whether deserializing to Object.class recovers the embedded types still needs a look. The cast to T is unchecked, so a wrong expected type fails at the caller. Tests should check a missing field returns null and that a stored subclass comes back with its real type from both methods. The interface needs the two new signatures.